The food search adapter still uses variable names like "questions" and "question" for the FoodSearchData items it lists. This looks copied from unrelated code and misleads anyone reading it. The names should describe food results so the adapter reads correctly. Behaviour must not change.

In SearchFoodExpandableListAdapter, getChild looks up the category's list in groups and returns the child at childPosition. The getChildView override inflates touchable_text_view when needed, sets the child's description as the TextView's text, and stores the FoodSearchData as the view's tag for the click handler. All of these locals are named after "questions": the list, the item, and the TextView (questionText). The data is food search results, so these names are simply wrong and probably left over from whatever code this adapter was copied from.

I'll rename them to foods, food and foodText. This is a pure rename of locals. The lookup, the cast, setText with getDescription, and setTag keep the same logic, so there is no edge case to handle. I'm doing the same kind of cleanup elsewhere, for example the text/text1/text2 locals in TrackIntakeDialogFragment. No new test is needed. The existing behaviour, where a child view shows the description and carries the FoodSearchData tag, should stay as it is.